In `upgradeRootPermission`, the result variable is named `b`, which says nothing about what it holds. Readers have to trace the error-stream check to learn that it records whether root was obtained. It should have a clear name, and behaviour must stay exactly the same.

Right now `upgradeRootPermission` starts a local boolean `b` as false. It sets it to true only when reading the su process's error stream into `buf` returns -1, meaning nothing was written there, and then returns it. The comment explains that check, but the variable name hides what the method reports. I'm renaming it to `granted`, which matches the method's purpose. It's a readability cleanup alongside similar renames elsewhere, such as `handlerScanResult` becoming `handleScanResult`, with its `pkg` parameter becoming `path`.

Logic doesn't change. The initial false, the single assignment inside the -1 check, the empty catch blocks and the finally block all stay as they are, so any exception still leaves the result false. The variable is local, so nothing outside the method refers to it and no callers need updating. There's no new behaviour to test. Any existing test of the method's return value should still pass.